Category7Activity attaches a Firebase value listener for its photo list and never detaches it. After the screen is closed, updates keep reaching a destroyed activity and hold it in memory. Loading should stop when the activity is destroyed.

Right now onCreate calls photoLoadTask.addValueEventListener with a new TaggedDelegate(26, this) and discards the return value. A value listener stays attached until it is removed explicitly. The delegate holds the activity, so the database reference keeps that activity reachable after it finishes. Every later change to the data fires the callback against dead views, the adapter and loadingBar. Rotation or reopening the screen piles up more listeners.

addValueEventListener returns the listener it registered, so I'll keep it in a private field and call removeEventListener in onDestroy. I'll null-check both the reference and the listener, because onCreate may not have reached that point. Then I'll clear the field and call super. I'm using onDestroy rather than onStop because registration happens only in onCreate. Detaching in onStop would leave the screen without updates after it comes back. A test should check that once the activity is destroyed, the delegate no longer receives callbacks.